Presenters still reach their dependencies and Rx plumbing through the catch-all AppComponent helper. They use it for Koin scope lookup, for applying schedulers and for adding subscriptions to a CompositeDisposable. The same operations go by several names there (withSchedulers, toObservable, schedule, addDisposable, track), which makes call sites hard to read and ties every presenter to that class. ItemPresenter should get its Koin scope, its scheduler setup and its disposal straight from the standard facilities. This should match the other presenters being moved the same way, and behaviour should stay unchanged.

At the moment ItemPresenter looks up its Koin scope with AppComponent.getKoin().d(idScope). It wraps both the position and state streams with AppComponent.withSchedulers, and it registers the position subscription through AppComponent.addDisposable(disposables, …). The state subscription already goes straight into disposables2.b(…). So the class mixes two ways of tracking disposables and depends on AppComponent for things that have standard homes.

I am replacing the scope lookup with KoinJavaComponent.getKoin().d(idScope). The Rx wrapping becomes RxExtensionsKt.applySchedulers, and the position subscription goes to disposables.add(…) directly. I use the shared extension rather than keeping a local helper, because the sibling presenters (AudioPlayerPresenter, SongPlayerPresenter, AudioRecorderImpl) move to this same extension. That gives one spelling across the codebase. The import of app.pkginfo.AppComponent goes away here, because nothing else in this file uses it as far as these edits go. It is still worth compiling to confirm that.

I need to check some things. applySchedulers must return something assignable to FlowableObserveOn, as withSchedulers did. It should probably apply the same subscribeOn/observeOn pair, or delivery threads could shift. It also needs to accept Flowable inputs, and the recorder passes an Observable. The scope lookup still happens eagerly in the constructor, so the existing comment holds: the id must already exist when the presenter is built. A test should build the presenter against a Koin context holding the scope id. It should push values through getPositionUpdates and getStateUpdates and check that the view receives them. After disposing view.getDisposables(), the view should receive nothing more.